Several repository methods have names that describe something other than what they do. deleteItem actually adds a favorite, getAllItems returns only favorites, and getFavoriteItems returns last-seen items. Callers get misled and end up reading the wrong data. The names should match the behavior.

In ItemRepository, deleteItem looks up the item with localDataSource.getItem(shop, id) and, when it isn't null, calls localDataSource.addFavorite. Nothing is deleted. getAllItems returns localDataSource.getFavItems(), and getFavoriteItems returns localDataSource.getLastSeenItems(). I'll rename them to addFavorite, getFavoriteItems and getLastSeenItems and leave every body as it is. I'm not changing the data-source calls to fit the old names, because the callers already depend on what those calls do. Fixing names is the change that keeps behavior intact.

The order of the renames matters. The name getFavoriteItems currently means last-seen and will afterwards mean favorites, so any old caller that I miss still compiles and silently returns the other list. I need to update every caller on purpose. FavoritesInteractor.loadFavorites moves to getFavoriteItems. loadSavedItems moves to getLastSeenItems, and I'll correct its KDoc. ItemInteractor.addToHistory calls addFavorite. ClipboardChecker, which goes through ratesRepository, uses getFavoriteItems. Tests should check that each interactor keeps returning exactly the same data as it did before the rename.